Two problems in MentorModuleProvider. First, a second provider created for another user or key silently takes over the first provider's key, user id and server ids, so the earlier instance fetches modules for the wrong user. Second, a rejected registration (for example, a bad key) is not reported at construction time. Each provider should keep its own identity, and a failed registration should make the constructor fail with ModuleInitializationException carrying the status code and server message.

At present sdkKey, userId, sdkUserIdFromServer and clientUserIdFromServer are static fields. The comment already admits that every constructor call overwrites them for all instances. If alice's provider is built and then bob's, alice.getModules() probably uses bob's identity. The fix is to make these plain instance fields. Nothing about them needs to be shared, so I don't want any per-key map or other shared cache. I still need to check whether any static method reads these fields, because such a method would stop compiling.

In initializeUser, only a successful response with a body stores the server ids. Any other non-successful response just falls through, and the failure only shows up later in getModules as an InitializationException. I'll add an else branch that throws ModuleInitializationException(response.code(), message). The message is the toString() of the error body's ByteString when a body is present, and otherwise "Error", which matches the existing no-body message. I'll update the Javadoc on the method and on the exception class to match.

The tests should cover two things. First, two providers registered back to back, with the first one still fetching modules for /users/alice. Second, a 401 response, where construction throws and the message starts with "{code:401, errorMessage:".